The rewards milestone adapter, like the other reward and referral list adapters, inflates its row binding through an unclear static helper on `ViewDataBinding`. That call is hard to read and tied to an unexplained member. Rows should be created through the data binding library's documented inflate entry point, with behaviour left as it is.

Right now `onCreateViewHolder` in `RewardsMilestoneAdapter` takes a `LayoutInflater` from the parent's context. It calls `ViewDataBinding.i` with `R.layout.item_order_settings`, the parent, `false` and a null binding component, then casts the result to `CounterBinding`, null-checks it and wraps it in a `MilestoneViewHolder`. Nobody reading this can tell what `i` does. `DataBindingUtil.inflate` accepts the same five arguments, so I can swap that single call and import `DataBindingUtil`. The layout, the cast, the null check and the holder construction all stay as they are.

The `false` for attachToParent has to stay, because RecyclerView adds the item view itself and attaching here would add it twice. The sibling adapters get the same swap. Several of them also change their holders from the unclear `e` field to `getRoot()`. I still need to check how `MilestoneViewHolder` gets its item view in this file and give it the same treatment if needed. A test should confirm that `onCreateViewHolder` returns a holder with a non-null `CounterBinding`, that the holder's item view is the binding's root, and that the parent's child count does not change.